The splash/loading screen class is hard to read because of its naming. The fallback navigation runnable is called just `run`. Callback parameters carry meaningless names like `i` and `b`. There are leftover names such as `params2`, `cable`, `callBlackList` and `mPackageInfo`. A method named like a boolean query (`isNeedCleanLocalCpData`) actually performs a reset. Some comments are stale or misleading, and one condition is written as a double negation. I want the file, and the callers that feed it, cleaned up so that names say what things do. Runtime behaviour must stay exactly the same. This matters because the fallback-jump logic is touched from many places and is easy to get wrong.

The loading activity posts a Runnable named `run` through `showTimer`. After a delay it calls `goToMainActivity()`. Every path that really displays a splash removes that callback: the CSJ `onSplashAdShow`, the Tobid path in `showTobidSplash`, the gromore path, the path that attaches `mCsjSplashAd`'s splash view, and the generic show callback that maps the network id. `onDestroy`-style cleanup also removes it. From then on the ad's close callback drives navigation. A field named `run` inside a class full of `run()` overrides reads badly, and grepping for it is hopeless. I will rename it `jumpRun` and update every `removeCallbacks` and `postDelayed` site. Missing one would break compilation, because the old name simply vanishes, but I still need to check that each reference resolves to the same object. Otherwise a stale fallback could fire after an ad is already on screen.

Next come the parameter names. In `onSplashAdClose` the `int i` is a close reason: 1 is skip, 2 is countdown end, 3 is click-through. Every value still ends in `goToMainActivity()`, so calling it `closeType` changes only readability. `OnSupport(boolean b, ...)` becomes `isSupport`. The method name itself comes from the identifier-listener interface and has to stay as it is. In the WeChat login block, `params2` and `cable` become `params` and `wxLogin`. I have to make sure nothing else in that scope already declares `params`.

`isNeedCleanLocalCpData` does not answer a question. It unconditionally resets the daily counters, including the scene keys. Its only call is in the day-change check, where it runs when `openDay != todayDate`. Renaming it to `cleanLocalCpData` makes that call site honest.

The blacklist code has the same problem. `isAppBlack` is public enough that `BlackAppListCallback` calls it, so I rename its parameter to `blackList`. In that callback the local map named `callbacks` becomes `blackPackages`. That map is not callbacks at all. It is the split package list. The guard `!(packages != null && !packages.isEmpty())` turns into the equivalent `packages == null || packages.isEmpty()` via De Morgan. Both forms set `isGetBlackappBack` to true and return. The first-match-returns behaviour stays, as the existing comment describes. `sendBlackToServer` takes a `packageInfo` instead of an `m`-prefixed parameter. I also drop the meaningless `//call_banlist` comments.

On the permission helpers, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. That needs `Build` imported, which is probably already the case in this activity. I still need to confirm it. The Javadoc on `checkAndRequestPermission` currently claims the method itself handles the below-23 case. The body only collects missing permissions, so the comment should say the version check belongs to the caller. The same cleanup spirit applies in `MainStepActivity` (event parameters named `bus`, `phonefragmentNum`, fully qualified `Build` and `LayoutParams`) and in `MainActivity` (`block_cities`, redundant comments, an unnecessary local alias in `dismissPointView`). Those are parallel renames with no logic change.

There is nothing new to test behaviourally. What a check should pin down is that behaviour stays identical. `showTimer` followed by a splash show must never navigate twice. A close with any `closeType` must still navigate exactly once. An empty installed-package list must still set `isGetBlackappBack`. A blacklisted package must still be reported and the loop must stop. A build plus a quick pass through the splash and blacklist flows should confirm it.